Several Robolectric test classes each carry their own private copies of the same helpers: preference lookups under the "key" store, fragment-page lookups, dialog finders, and row taps. The duplicates drift and clutter the tests. These should live once in the shared test base so every test uses the same versions.

LaunchTest reads the access token by calling context().getSharedPreferences("key", Context.MODE_PRIVATE) inline. Further down it also defines a private static prefs() that returns that same store. SigningTest, HomeTest and ProfileTest repeat the same call. ProfileTest also has its own page(), shownDialogs() and awaitDialog(). AppTestBase.signIn writes to the same preferences inline too. I want one protected prefs() in AppTestBase, next to the other shared helpers, so every subclass reads the same store.

In this class I can then drop the private prefs(), point the token read at the inherited one, and remove the now-unused SharedPreferences import. Context is still imported, so I need to check whether anything else in the file uses it. Nothing about test behaviour should change; it's the same store and the same key. The real check is that every test class still compiles and passes against the inherited helpers, with no private copy shadowing them.